The search screen misbehaves in several ways. When its view is rebuilt, for example after a configuration change, a second profile panel is stacked over the one Android restored. Typing quickly can fill the result list with rows from an earlier query whose server reply arrived late. Loading the search history can change the list's contents while the list is still drawing it. Pressing back to leave the results can leave the list visible behind the profile panel. The screen should show only one profile panel, only results for the current text, and a cleanly hidden list after back.

Each time the view is built, the fragment creates a fresh profileViews and commits an add into frameLayout under the tag "profileViews". When the system rebuilds the view over child fragments it has already restored, the old profileViews is still in the child fragment manager, so a second one lands on top of it. I will first look up the fragment by that tag in getChildFragmentManager(). Only when nothing is found will I create one and run the same add-and-back-stack transaction. Keeping the existing instance is better than removing and re-adding it, because it keeps that panel's own state and back stack entry.

The server search enqueues a call for part1, the text being searched. Its onResponse and onFailure write into the shared list and the pager whatever the reply is. If an older call returns after a newer one was sent, its rows or its error row overwrite what the user is now asking for. Cancelling earlier calls would need the Call objects to be tracked across keystrokes. A cheaper guard is enough: at the top of both callbacks, compare part1 with the current contents of search_of_box_edit and return if they differ. This does mean that typing a query, changing it, and changing it back could let an old reply for the same text through. That reply answers the same query, so showing it is harmless.

The history loader runs on a worker thread. Today it clears arrayList, flips setCancelCutOnSearches(true), and adds rows there, and only notifyDataSetChanged and the pager calls run through runOnUiThread. The RecyclerView adapter can read arrayList during a layout pass while it is half-cleared, which is a classic source of inconsistency crashes. I will read the sqlite rows into a local list on the worker thread. Inside the runOnUiThread block I will clear arrayList, set the flag, addAll the rows, then notify, so every change to the adapter's data happens on the main thread and is followed straight away by a notify.

In setBackMessage, setText("") currently runs last, after clearFocus, after recyclerView_visibility is set to false, and after frameLayout is made visible. The TextWatcher reacts to an empty box by showing the list again, so that final call undoes the hiding. Moving the clear to the top of the branch lets the watcher fire first, and the lines that follow then hide the list and show the frame. I still need to check that the watcher does nothing else for empty text that would now run too early, such as starting a history load that later repopulates the list.

Tests should check four things. After recreating the activity, exactly one fragment is tagged "profileViews". With two queries whose replies come back in reverse order, only the rows for the second query are shown. Loading history while scrolling does not cause an adapter inconsistency. After back, the list is hidden, the frame is visible, and the box is empty.